When the operational cost screen (BiayaOperasionalScreen) fails to reach the server, the loading indicator goes away and nothing else happens. The user can't tell a network failure from an empty result. The screen should show a short bilingual message that says the connection failed.

In BiayaOperasionalScreen, the Retrofit callback for BiayaResponse handles onFailure by clearing isLoading and doing nothing more. A dropped connection or timeout therefore looks exactly like a load that returned nothing. The screen already has context and the isEn language flag in scope, so the simplest consistent fix is a short Toast. It reads "Connection failed." in English and "Koneksi gagal." otherwise. That matches how the related screens report errors. A dialog or an error state in the composable would be heavier and out of step with the rest of the app.

The android.widget.Toast import has to be added. isLoading should still be cleared before the toast so the spinner always stops. This covers only transport failures. Whether the onResponse path reports non-success replies needs a separate look. A test should force onFailure, then check that loading ends and the localized toast text appears for both language settings.